ExplicateForeignActivity, along with the other activities, is cluttered with casts that add nothing: explicit casts on every findViewById result, a cast to View on a call that already returns a View, and extra parentheses around the application cast. IDE and lint warnings flag these. The goal is to tidy this boilerplate so the code reads cleanly, without changing any behaviour of the screen.

In ExplicateForeignActivity, onCreate assigns mApp from getApplication() with a redundant pair of parentheses around the MyApp cast. initHeader casts each findViewById result to TextView, RelativeLayout, ImageView and even View. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so those casts are pure noise. The View cast is doubly pointless. The MyApp cast itself must stay, because getApplication returns Application.

I drop the casts and the extra parentheses and leave every call, resource id and listener untouched. The splitLine local is assigned but never used. It is tempting to delete it, but that goes beyond a cast cleanup, so I leave it alone. The same kind of tidy-up probably belongs in AcupointActivity and ExplicateActivity so the style stays consistent. There is nothing new to test. A build without new warnings and a quick look that the title, colour and close button still show correctly is enough, since removing the casts does not change runtime types.